When the autocomplete dialog's view is recreated, for example after a configuration change or when returning from the back stack, the search fragment inside it is added to the child container again. This leaves duplicate or stale search fragments. The existing one should be reused.

Right now, whenever the view is created, the code begins a child fragment transaction that adds mAutocompleteSearchFragment to R.id.autocomplete_container under the tag "AutocompleteDialogFragment", with no conditions. The child fragment manager keeps and restores its fragments across view and state recreation. So on the second pass, an old search fragment probably already sits under that tag, and we stack another one on top. The field can also point at a fresh instance that is not the one actually shown, which means later setObject replays would reach the wrong fragment.

I'll look the tag up in getChildFragmentManager() first. If the result is an AutocompleteSearchFragment, I'll adopt it into mAutocompleteSearchFragment and skip the add. Otherwise I'll add it as before. I prefer this to gating on savedInstanceState because it also covers the case where the view is rebuilt without saved state but the child fragment still exists. The instanceof check also handles null. A test should recreate the view, confirm there is exactly one fragment with that tag, and confirm that the replayed mObject reaches that instance.